On the video player screen, rotating the device or otherwise recreating the activity leaves two favorite panels in the favorite container: the one the fragment manager restores and a fresh one added on creation. This should stop, so exactly one favorite panel shows after recreation. Separately, the player screen and the comment list screen each carry their own copy of the comment-row logic for marking a like and for placing a new comment or reply. That logic should live in one place, so the two screens cannot drift apart.

In YouTubePlayerActivity's setup, I add a new PlayerFavoriteFragment to R.id.favorite_container on every pass. After a configuration change the fragment manager has already restored the earlier instance into that container, so a second one is stacked on top. The narrow fix is to check findFragmentById for that container and add only when it returns null. A saved-state check would also work, but asking the container itself is simpler and holds no matter how the fragment got there. I'm leaving a comment so nobody takes the guard out later.

updateLikeCount and updateComment are the same in this activity and in CommentListActivity. Each marks the item liked with the server count, or inserts a PUBLIC comment at index 0 and replaces the row at position for a reply, then notifies the adapter. I'm moving these into CommentsAdapter as setLiked and putComment, and the doc comment about placement goes with them. CommentListActivity also scrolls to the top after a public comment, so it keeps that one line itself after calling putComment. Tests should check that a recreated player activity has exactly one favorite fragment, that a PUBLIC comment ends up at index 0 while a reply replaces the row at its position, and that setLiked sets the like flag and the count.